The rooms repository no longer fits the Besida client's current API for subscribing to typed outputs. Topic, room online-status, room-update and room-status streams all need to subscribe through the client's class-based call. Without this, the module cannot build or these room listeners cannot work. The ban gating and the mapping each listener applies today must stay the same.

Today `listenTopics` and the three ban-gated listeners subscribe with a type-parameter form, `flow<TopicOutput>()` and its equivalents. The gated ones make this call bare inside `besidaClient.run { }` and pass the result to `combineTransform` together with `isBannedByPhone()`. The client is being reshaped alongside this: for example, `isBannedByPhone` and `isConnected` become functions. Subscribing by output type probably now takes a `KClass` argument. So I switch each call site to `flow(X::class)` and leave the surrounding logic alone. The `.map { it.topic.toDomain() }` step stays, as does the `if (!isBanned) emit(output)` gate. The existing comments about re-emission still hold: a status or update can come out twice, and only the last output received while banned is kept.

Inside the `run` blocks I write `besidaClient.flow(...)` instead of a bare `flow(...)`. The `kotlinx.coroutines.flow.flow` builder is also in scope there, and the explicit receiver makes it clear which one is meant. I keep `run` because `isBannedByPhone()` still resolves against the client. `RoomStatusChangeOutput` is a supertype (for example, `RoomUnbannedOutput` extends it), so the class-based lookup probably needs to match subclasses the way the reified filter did. I still need to check that in the client. Tests should cover three things. First, each listener emits outputs of its type, subtypes included, while the ban flag is false. Second, it suppresses them while the flag is true. Third, it re-emits the latest one when the flag flips back to false.